The parking rental list screen, and many other screens across the app, still send their banner and parking-list queries over plain HTTP. All of these data requests should use HTTPS so they keep working wherever cleartext traffic is refused.

On the parking rental list, two queries go to the read interface with a literal "http://" URL passed to OkHttpUtils.getInstance().doPost: queryAppPropertyBannerList and queryAppPropertyParkingList. The same pattern appears in the main fragment, vote list, community care, points screens and a write endpoint used for point exchange. Requests are probably refused, or at least flagged, when cleartext traffic is not allowed. The fix is to change the scheme to "https://" and leave the paths, command names, parameters and callbacks as they are.

Every call site hardcodes its own URL string, and only one class holds it in a READ_URL constant. A shared base URL would be tidier, but that refactor touches every caller. For now I'll just switch each literal in place.

I still need to check that the servers answer HTTPS on these paths. I also need to search the whole project for any remaining "http://" endpoints, including the write interfaces.

A test should show that:
- both requests on this screen go out with the https scheme;
- the banner still loads;
- the parking list still pages correctly with page and size.